The weight guards in our row and column layouts report an invalid weight through `s1.a_2.a`, an unclear, unreadable helper. They should raise the error through Compose's own layout helper for this check, so the same message comes from a clearly named, maintained place across all screens.

Right now, before a `LayoutWeightElement` is built with weight 1.0 and fill true, the code checks that the weight is positive. In this file that check is `weight <= 0.0` on a local `weight`. When it fails, it calls `s1.a_2.a` with the message "invalid weight; must be greater than zero". The name says nothing about what the call does, and the same pattern appears in many sibling composables such as `ScreenGroup`, `RecentDraftsLambda` and `CardContent`. I want every one of these to call `InlineClassHelperKt.throwIllegalArgumentException` from `androidx.compose.foundation.layout.internal`, which is the foundation layout module's helper for this exact message.

For that I import it here and swap the call. I keep the condition and the message text as they are. A separate local helper would only add one more indirection. The weight is the literal 1.0, so the guard never fires in practice and behavior stays the same. A test could only check that layouts still render weighted. I should grep the rest of the project for leftover `s1.a_2.a` calls, since more files change than the ones I have open.